The MIDI player does not build against the project's current interfaces. It implements SoundTable and reads the track paths and byte sizes from that interface, but the game's music table is now provided under a different interface name and field names. Background music loading should use that table again so the game compiles and can play its tracks.

Today MidiPlayer implements SoundTable and, when a track's bytes are not yet cached in trackData, it opens SoundTable.resourcePaths[trackId] as a resource stream. It sizes the buffer from SoundTable.resourceSizes[trackId] and then reads it with readFully. The music table it depends on now lives in MusicFiles, with the paths in files and the sizes in lengths. The same kind of rename is going through other classes, for example GameSave moving to GameUtil.readRecord and writeRecord. So the smallest correct fix is to point MidiPlayer at the new names. Keeping a SoundTable shim would leave two sources for the same data. The array indexing stays as it is, and the readFully behaviour stays too: a resource shorter than its listed length throws EOFException, and bytes past that length are ignored. I also need to update the Chinese comment that names the size source.

Other classes may still reference SoundTable, and those need a look. A test should start the headless emulator and load each track index. It should check that every files entry resolves to a resource and that the buffer matches lengths for that index.